The tetris screen code carries clutter that makes it harder to read and review. Many switch case labels have trailing comments that repeat the integer as a quoted escape sequence. The gauge-drawing code multiplies by one. Two setup paths call System.currentTimeMillis() and throw the result away. None of this changes behaviour, but it hides intent and invites people to wonder whether the discarded calls matter. I want these spots cleaned up so the screen reads plainly and behaves exactly as it does now. Similar leftovers in neighbouring classes are being tidied as well.

Right now the tetris screen has several switch statements whose case labels carry comments such as "// '\006'" or "// '\016'". These are the same integers written as escaped characters. They appear in the preview-drawing switch for cases 6, 7 and 14 through 19, in the switch on Tetromino.pieceType for cases 0 and 1, and in the tip-message switch for cases 0 through 5. The labels are already integers, so the comments add nothing. They also look like the values might be characters, which is misleading.

The row-gauge method draws two horizontal red lines from x 15 to 15 + i * 1, at y 164 and 165. The "* 1" suggests a scale factor, but it is the identity. The comment above already explains that the gauge uses one pixel per cleared row. Writing 15 + i gives the same coordinates and makes the one-pixel-per-row rule plain.

Both initialisation paths set lastTickTime, lastTimerUpdate and lastClearStep from System.currentTimeMillis(). Each then makes one more bare System.currentTimeMillis() call whose result is never used. One path is the one that branches on destroyMode, and the other starts timed music when timeAttackMode is set. The extra call has no side effect that matters. It only reads the clock, and nothing stores it or depends on it. Removing it leaves the three timestamps and the messageBox.setBounds(10, 10, 156, 40) call that follows exactly as they are.

I am choosing pure deletion and simplification over any restructuring. I could fold the three timestamp assignments into one captured value, or turn the case numbers into named constants. Either would change more than the task asks for, and a shared timestamp could shift timing slightly. That would not be a behaviour-neutral cleanup, so I leave the assignments and the switch structures alone. The only edits are the comments, the multiplication and the discarded calls. The case bodies, the break and return statements, and the fall-through grouping of 14 through 19 all stay untouched.

There are few edge cases. Removing a comment cannot change compilation, and i * 1 equals i for every int, so the gauge coordinates are identical. The orphaned calls have no result to keep, so removing them only skips a clock read. The tip strings in the message switch are left byte-for-byte as they are, including their odd indentation.

The same kind of tidying is happening in nearby classes. There is an unused Random construction in Tetromino's constructor, along with an unused java.util.Random import. MainMenuScreen has a constructor that only builds a local array. TeacherScroll has its own stray clock read and some variable names that don't fit what they hold. I need to confirm that dropping MainMenuScreen's explicit constructor still leaves a usable no-argument constructor for its callers; it should, through the default. No test is likely to catch any of this. The useful check is that the game behaves the same as before: the previews land at the same coordinates, the gauge length matches the cleared-row count, the shooting piece types still call removeFirstBlock or stackBlockAtTop, and the tips appear unchanged.